The my-orders fragment is out of step with the shared list adapter and the application object it relies on. Its footer setup, its paging state calls, its appending of rows and its lookup of the logged-in user all use method names that the rest of the project probably no longer offers, so the screen likely fails to build. The goal is to make the order list work again as it did: first page, "load more" footer, further pages appended, and the footer reset after an error. Behaviour should stay the same.

Right now the fragment sets up its footer in three steps. It checks `hasFooterView()`, calls the no-argument `addFooterView()` if that check fails, and then hands the load-more view over through `setFooterView(loadMoreView)`. It reports paging state with `setFooterState(0)` and appends each further page with `appendData(orders)`. Both `loadOrders` and the load-more path get the user id from `ZJHApplication.getInstance().getCurrentUser().getUserID()`. The logic is sound. The trouble is that these names probably no longer match the adapter base class and the application class, which appear to expose the same operations under different names. So I'm fitting the fragment to those names and leaving its logic alone.

The matching names are these. Checking the footer becomes `isFooterEnabled()`, turning it on becomes `enableFooter()`, and attaching the view becomes `addFooterView(loadMoreView)`. Paging state becomes `setLoadStaues(0)`, appending a page becomes `addData(orders)`, and the user comes from `getLoginInfo()`. The spelling of `setLoadStaues` is odd, but it's the name I'm calling, so I keep it exactly. I'm not adding shims on the adapter that keep the old names, or a wrapper in the fragment. Doing that would leave two vocabularies for the same thing. It's clearer for the fragment to use the names the adapter already has.

One thing I need to check is that the new `addFooterView` takes a view and attaches it. Before, the no-argument `addFooterView()` only turned the footer on. If that meaning has really moved to `enableFooter()`, the order of the two calls stays correct. I also need `getLoginInfo()` to return something with `getUserID()` that gives back a `Long`, since the local variable is typed `Long`. And `setLoadStaues(0)` should mean the same "ready to load more" state as before. I'll use it in the same three places: when more rows remain after the first page, when a later page leaves rows still to load, and in `onError`, where resetting lets scrolling try again. `getDataCount()` stays as it is and still drives the check that ends paging when the adapter holds `totalCount` rows. The `loadedCount < totalCount` guard around appending also stays.

Other fragments that use the same adapter, or the same user lookup, probably need the same renaming, so I'll search for the old names across the project. To test this, I'd run a first load with fewer rows than the total and check that the footer is visible and in state 0. Then I'd load until the count equals the total and check that auto load-more is off and the footer is hidden. A failed page should put the footer back to state 0. The user id sent to the API should be the logged-in user's id.